The presenter behind the group-card picker is called `SearchPresenter2`, and it stores its results fragment in a field named `searchModel`. Neither name says what the thing is: one is a numbered copy, the other suggests a data model rather than a fragment. Rename the class and the field so each says what it holds. The picker's behaviour and its tests should stay the same.

Today `SearchPresenter2` holds a public `SearchResultFragment` in `searchModel`. `startSearch` creates a new fragment each time it is called and hands it to the view. The text watcher passes typed text to whichever fragment is current, and it ignores text while no fragment exists yet. I am renaming the class to `GroupSearchPresenter` and the field to `resultFragment`, since the presenter exists only for `GroupCardActivity`. While I am in the watcher, I can fold the temporary `edit` variable into a direct `resultFragment.search(s.toString())` call. The null checks and the existing comments stay as they are.

Because the field is public and tests reach into it, every caller has to change together. That means `GroupCardActivity`'s import, field type and constructor call, plus the `GroupCardTest` and `ChatActionsTest` lines that wait on `presenter.searchModel.adapter` and click rows through `getView()`. I should also search the project for any other users of the old names. The tests already check the important behaviour and only need the new names. They wait for the adapter to fill, filter by typed text, and confirm that tapping a row returns result code 1002 with `extra_group_id`, or opens `UpgradeGroupActivity` when no card is wanted.